Merging staging-area info from another OiiiStagingAreaInfo throws a NullPointerException when the other object's exported file location or HTTP URL is null. The merge should skip null values. The class also overrides equals without hashCode, so it misbehaves in hash-based collections.

The merge logic fills in m_exportedFileLoc and m_httpUrl only when they are null or empty here. It then checks that the incoming value is non-empty by calling sAInfo.getExportedFileLoc().equals("") and sAInfo.getHttpUrl().equals(""). If the source object never had these set, those calls dereference null and throw. The fix is to add a null check before each equals call, inside the existing condition. A null source then counts the same as an empty one: it is skipped, setSomething is not set, and existing values are still never overwritten. I could flip the comparisons to "".equals(...), but an explicit null test matches the null/empty pattern the code already uses for the local fields.

Separately, equals is overridden but hashCode is not, which breaks the equals/hashCode contract for HashSet or HashMap use. The equals body isn't fully visible to me, so I need to confirm it keys on m_location before I base hashCode on m_location, with 0 when it is null. Tests should merge from a source with a null file location and a null URL and expect no exception and unchanged fields. They should also check that two objects equal by location produce the same hash code.